The main activity holds its ad-serving object in a field named `ap`. That name tells a reader nothing. It reads like an abbreviation for "access point" or "app" as easily as for an ad provider, and the field is used in many places: lifecycle callbacks, banner requests, preroll interstitials, and station loading. I want the field to have a descriptive name so anyone reading the activity can see right away that it is the ad implementation for the current station. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps a private field `ap` typed as `AdInterface`. During station loading it is assigned either an `AdCustom` built from the station's custom ad properties or a plain `AdProvider`, depending on `getCustomAdsEnabled()`. From then on the field drives everything ad-related. `onStart`, `onResume`, `onPause` and `onDestroy` forward to `start`, `resume`, `pause` and `finish` behind null checks. The WebView's `onPageStarted` requests a new banner when ads are enabled. Station setup either requests a banner or hides it. The preroll paths call `showInterstitial` with the station's preroll, and they do this both in the service-connection callback and in the play handler.

The problem is only the name. `ap` is two letters with no obvious expansion, and the activity is large and mixes Google API client code, a media service, WebView handling and ads. Someone scanning `ap.pause()` next to `mGoogleApiClient.disconnect()` can't tell at a glance what is being paused. Since the field's type is the interface, the name should describe the role, not a concrete class.

I'm choosing `adProvider`. It reads naturally at every call site: `adProvider.requestNewBanner`, `adProvider.showInterstitial`, `adProvider.finish`. One wrinkle is that `AdProvider` is already the name of one of the two concrete implementations, so `adProvider = new AdProvider(activity)` looks a little redundant next to `adProvider = new AdCustom(...)`. I considered something like `adInterface` or `ads`. `adInterface` just echoes the type without saying what the object does, and `ads` is vague about being a single object. In Java the lowercase field and the capitalized class don't collide, and a field named for its role holding either implementation is a common pattern, so I'll accept the slight overlap.

The field is private, so every reference lives in this class and nothing outside it needs to change. Every occurrence has to be renamed, including the ones inside anonymous inner classes such as the WebViewClient and the service connection. Those reach the outer field implicitly, and a missed one would fail to compile rather than silently misbehave. I'll do an IDE rename instead of text replacement so I don't touch unrelated `ap` substrings or identifiers. Afterwards I'll search the file for any remaining bare `ap` reference.

Behaviour must not shift. The null guards in the lifecycle methods stay exactly as they are. The catch of `NullPointerException` around the construction stays too. So do the direct, unguarded calls in station setup and in the preroll paths, where the existing behaviour is preserved as-is. The ad-enabled condition that checks custom ads or regular ads is untouched. This is a rename and nothing more.

There is no new logic for a test to pin down. The meaningful check is that the project compiles and the existing flows still work. Loading a station with custom ads and one without should each produce a banner or hide it as before. Starting playback when a preroll is configured should still show the interstitial. Pausing, resuming and destroying the activity should still forward to the ad object without crashing when it was never created. If there are instrumentation tests for the activity lifecycle, they should pass unchanged.